In AdsSpecialOfferViewModel, ValueStream is imported under the opaque alias s75. Readers of the subscription, mainSubscription and adsCount properties cannot tell what type they are without tracing the import. Refer to ValueStream by its real name so the view model reads clearly.

Right now the file imports unnamed.ValueStream as s75, and the three public streams are built with s75<Subscription>() and s75<Long>(). The alias is unclear and adds nothing. It only hides the real type at each use site. The KDoc on subscription already has to explain which product it holds, and an unnamed constructor makes those declarations harder to follow. A rename of the alias alone would still leave an indirection. So I drop the alias and import ValueStream directly, which is the plain form the other imports in this file already use. The three property initializers then change to ValueStream<...>() with the same type arguments.

This is purely source-level. The types, initial state and public API of the properties stay the same, so callers and subscribers are unaffected. I should check that nothing else in the file still refers to s75 and that no other ValueStream import conflicts. No new test is needed. A successful compile, plus any existing view-model tests, pins it down.